The app open ad load timeout never fires. The counter that is supposed to measure elapsed load time is never started or reset, so a slow load is never reported as timed out. When a late result does hit the timeout branch, the manager's loading state stays stuck. Loads slower than 15 seconds should be reported as failures, and the manager should be usable again afterwards.

Right now `timeoutTask` is a plain Runnable lambda that adds 1000 to `timeoutCounter` once. Nothing in `load` posts it to `handler` or zeroes the counter first. The callback's check of whether `timeoutCounter.get()` is at least 15000 therefore depends on stale or never-advanced state. I want the task to tick every second for the length of a load. A lambda can't refer to itself to repost, so I'm turning it into an `object : Runnable` that calls `handler.postDelayed(this, 1000)` while the incremented counter is still below 15000. It stops once the threshold is reached, so it doesn't spin forever. In `load`, right after `loading = true`, I reset the counter to 0 and post the first tick.

The timeout branch also needs to set `loading = false` so that later `load` calls aren't rejected. It sets `loaded = true` in that path as well. How that flag interacts with the rest of the manager, and whether the success path removes the pending task, still needs a look. If the task isn't removed, a later load could double-post it. A test should check that a callback arriving after 15 ticks reports the timeout error and clears `loading`, and that a fresh load restarts the count from zero.